Several composable layout bodies, including the column, button row and box in the bank form lambda, do not build against the composer's public API. They read `compositeKeyHash` and `inserting` as plain fields. Other screens use the name `compoundKeyHash` for the same value, so the naming is inconsistent too. These bodies should go through the composer's accessors. The int key hash that gets stored on each node should stay equal to the composer's compound key hash, including when that value is negative. Nodes should still be created on first composition and reused afterwards.

In the bank form lambda, each layout node is emitted the same way. The code reads the key hash from `composer.compositeKeyHash` into a long and folds it to an int with `(int)(keyHash ^ keyHash >>> 32)`. It then starts a reusable node and branches on `composer.inserting` to call `createNode(factory)` or `useNode()`. This happens for the outer column, the row holding the buttons, and the box wrapped in `onLayout`. The sibling screens do the same with a field called `compoundKeyHash`. The field access is the problem: the composer exposes these values through `getCompoundKeyHash()` and `getInserting()`, not as readable fields.

Swapping in the getters is easy for `inserting`, since a boolean getter is a direct replacement. The key hash needs more care. `getCompoundKeyHash()` probably returns an int, and assigning an int to a long sign-extends it. For a negative hash the upper 32 bits would then be all ones, and the fold would produce the bitwise complement instead of the original value. Masking with `& 0xFFFFFFFFL` before the fold keeps the upper half zero, so the fold returns the original int unchanged. I prefer keeping the mask plus the existing fold over rewriting the fold away. That keeps the emission code the same in shape across every screen, and the remaining lines that use `hash` and `rowHash` don't need to change. After masking, the fold's example value `0x0000000100000002` can no longer occur. The fold comments stay and still describe the operation, though they may deserve a later touch-up.

The same substitution belongs everywhere this pattern appears. That includes `WorkTypeListItems`, `AddWorksScreenKt`, `BookCardLambda`, `BooksScreenContent` and `CompensationScreens`, plus any other screens that still read either field. Some of those call `startNode()` rather than `startReusableNode()`. That difference is unrelated and stays as it is. In `CompensationScreens` the outer column reads the key hash but I don't see it folded right there, so that spot still needs a look.

A test should show that each screen composes, creating nodes on first composition and reusing them on recomposition. It should also confirm that the compound key hash set on a node matches `getCompoundKeyHash()` for both positive and negative values.